The permission request screen no longer builds against the updated permission and utility libraries. The denial hook on the permission checker has been renamed, the explanation dialog's click callback now takes three arguments instead of four, and the old helper for opening app settings is gone. The screen should keep its behaviour: report failure when permission is refused, open the settings fallback when the user picks the settings button, and close on any choice.

Today `PermissionActivity.onCreate` reads the permission array from the intent and calls the requester. It passes a `PermissionChecker` that overrides `onDenied` to call `notifyCallback(false)`, and an inline four-argument lambda that opens settings through `PermissionSettings.openSettings(this)` when `which == 1`, then closes and returns true. The new library shapes break all three. The checker's hook is now `onBeforeShowDialog`, so I move `notifyCallback(false)` there. That means the failure report now comes right before the explanation dialog appears, and I should confirm callers are fine with that timing. The dialog callback now receives a view, the choice and the denied permissions. The settings jump goes through `util.PermissionFallback.showFallback`. I'm also reading the intent null-safely, since `intent` may come through as nullable.

Rather than rewrite the lambda inline, I'm moving the click handling into a `@JvmStatic` companion function, `handleDialogClick(activity, view, which, permissions)`. The lambda then just forwards to it. This keeps the logic callable and testable without having to drive the library's dialog. A test should pin down three things. Choice 1 calls the fallback. Every other choice skips it. Every choice closes the activity and returns true. Other call sites that relied on `PermissionSettings` probably need the same swap, and that still needs a look.